Tapping edit or delete on an address row can act on the wrong address, or crash, if the list is changing at the time of the tap, for example right after a delete. A click should always act on the address that was tapped, and a tap on a row that is being removed should be ignored.

Right now the click listeners on ivEdit and ivDelete call getItem(layoutPosition) and pass layoutPosition to the adapterInterface callbacks. layoutPosition is the position from the last layout pass. Just after submitList or a removal, that can lag behind the adapter's data. So getItem can return a neighbouring address, or go out of bounds. Also, a holder that has been removed or is not yet bound reports NO_POSITION, which is -1, and passing that to getItem would throw.

I plan to read adapterPosition once into a local. If it equals RecyclerView.NO_POSITION, I return from the listener. Otherwise I use that same value for both getItem and the callback. I am not using bindingAdapterPosition, because the existing code uses layoutPosition and I want the same style. The callback signatures stay the same. A test should tap delete twice quickly while the list updates and check that nothing crashes and no other row is affected.